Shared-preference keys such as "53kf_msg", "dorratia_token", "dorratia_open_id", "dorratia_refresh_token" and "has_request_permission" are typed as raw strings at each call site. A typo in any one of them silently reads or writes the wrong value. The keys should be defined once and used consistently across the SDK.

In PrivacyWebActivity, the JavaScript bridge's writeData stores the web page's message under the literal "53kf_msg". giveInformation reads it back with the same literal and defaults to "". The same pattern repeats elsewhere. RefreshTokenUtil, RequestJasonFactory, RequestUtil and PermissionsUtils each spell their keys by hand. Nothing ties a writer to its reader, so a one-character mismatch would just return the default. I'm moving all of these keys into a shared SPField class in com.fz.sdk.common.config, next to Global. I prefer that to keeping private constants in each class, because readers and writers live in different classes. The key strings must keep exactly the same text, or stored values would appear lost to existing installs.

I'm also doing some tidying along the way. In this file, writeData's parameter becomes msg and giveInformation returns directly. Elsewhere, the 1001/1002 tip codes get named constants, the redundant cast in RefreshTokenUtil goes, and the set-password argument is renamed to accountCode. Other files probably still hold raw keys and need a search. A test should check that a value written through writeData comes back from giveInformation, and that "" is returned when nothing has been stored.